Listing running K engines by port breaks whenever an unrelated adb process is running whose command line has no port argument, for example one started with just a single numeric argument. Such processes should be ignored, so the listing still returns the real engines and their ports.

The engine-listing helpers in ProcessUtils, getRunningKEnginePidsForPort and getRunningKEnginePorts, find adb processes and read the port from a fixed position in the command line. An engine is launched as the adb binary followed by four arguments and then the port twice. Any other adb process with a shorter command line probably makes the token lookup fail, through an index or parse error, and that failure escapes and breaks the whole listing. The fix is to skip a process that does not match the engine's argument layout and keep scanning the rest, rather than throwing. Catching the error around the entire scan would not help, because one bad process would still empty the result.

The existing test already starts a real engine-shaped process. I also start a second adb process with only one argument, "300", while it runs. The test then needs to show three things. First, the engine's pid is still found for its port. Second, that port still appears in the port list. Third, an unrelated port returns an empty set. The extra process has to be killed in the finally block next to the engine, so it does not outlive the test.